The Edit menu's "Find next" and "Find previous" entries cannot be placed in the toolbar the way other menu actions now can. They should behave like the other toolbar-capable menu actions. They should be registered under the edit.find_next and edit.find_previous keys, show their labels and icons, and keep their existing keyboard shortcuts. Users can then put them on the toolbar and have that layout kept in the options.

Today EditMenu builds findNextAction and findPrevAction from FindNextAction and FindPrevAction. It passes Labels.FIND_NEXT and FIND_PREVIOUS, the names, the icon names "find_next" and "find_prev", and accelerators on key codes 34 and 33 with defaultFlags. FindNextAction is a double-duty class. It is also the listener of the entry-details find dialog, where its other constructor has no key and searches the dialog's text. Reworking it onto ToolAction means the dialog variant also goes through ToolAction's constructor. That constructor registers with Labels with a null key, which probably still needs a look. Rather than keep overloading those classes, I'll construct the menu actions from dedicated classes, EsCommandCAction and EsCommandDAction. Their names are unclear but their role is plain. This keeps the toolbar/menu behaviour apart from the dialog listener.

The constructor arguments stay the same, so labels, icons, keys and shortcuts carry over. The null tooltip should make getDescription fall back to the label. The menu actions must move to the next or previous match of the current search, probably through SearchManager, with no dialog involved. The rest of the code still needs checking for references to the old types. A test should confirm that the FIND_NEXT and FIND_PREVIOUS keys resolve to these actions, their accelerators are unchanged, and triggering them steps through matches.